Views, strings and layouts in this class, and in several sibling classes, are looked up with raw numeric resource IDs such as 2131296640 or 2131689973. These numbers are unreadable, so no one can tell which view or message a branch touches. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference should instead go through the app's generated resource class by name, with identical behaviour. The point is to make the code readable and robust against resource renumbering.

In DeferredAction's run method, several branches hard-code resource integers. The SheetBPP branch toggles visibility on three views: 2131296640, 2131296523 and 2131296644. The reload branch picks between toasts 2131689973 and 2131689974 based on flag. The EditorKeyListener branch clicks view 2131296682 on a match. The numbers are valid only for one particular build of the resource table. If a resource is added or removed they can point at the wrong view, or at none, without any compile error.

The fix is to import com.dortera.browser.R and use the symbolic constants. From the surrounding sibling code, 2131296640 is R.id.list, because ProfileSheet uses the same number for its list. The others probably map to R.id.doc_error, R.id.loading, R.id.next_action, R.string.doc_open and R.string.doc_retry. I still need to confirm each against the layouts and strings. A wrong name here would compile but silently change behaviour.

I keep the literal 0 and 8 visibility values and their existing comment, since this change is only about resource references. The flag logic stays exactly as it is: the list and the error view are in opposite states, and the loader is always GONE. The same replacement applies across WrappedDelegate, SheetTask, ProfileSheet and SheetBPP_Options, each of which needs the R import if it lacks one. A test should inflate the sheet and check that list, doc_error and loading end up VISIBLE, GONE and GONE for flag true, and the reverse for the first two when flag is false. It should also check that the reload toast shows the doc_open or doc_retry string as expected.